The toast dialog colours its icon through the shared module-colour helper. That helper is about to change so that list and grid builders with no module yet get a default colour instead of failing. The toast should not depend on that fallback. Each module's toast should keep exactly its current icon and background colours, with REPORT's icon still in report_icon_color, so the helper can change without altering toasts.

Right now setColor tints the icon with ColorUtils.getModuleColor(module, activity) before its switch. The switch then sets only the background to each module's _15 colour. The helper's own documentation mentions CustomToastDialog tinting its icon with it, so the two are coupled. I'm changing getModuleColor to map a null module to MESSAGE's colour. That covers DataTableListActivity, which now sets its module only after drawing, and ProcessGridViewActivity, which sets none. Once that default is in the helper, the toast would quietly pick up whatever rules the helper grows for view builders. I'd rather the toast state its own colours outright.

So each case in the switch sets both the icon filter and the background side by side: case_color, task_color, workflow_color, record_color, outbox_color and message_color for the icon. REPORT keeps report_icon_color rather than report_color, and I'll note that in the REPORT comment. I'll update the helper's comment to say it matches CustomToastDialog, not that the toast uses it.

Any Modules value outside these cases would now get no icon tint at all. I need to check whether such values exist. A test should check, for each of the seven modules, that the toast icon's colour filter and background match the expected resources, with REPORT's icon in report_icon_color. That locks in that the toast's appearance stays the same for every module.